When the trainee leaves the course prepare screen without starting the course, the heart-rate BLE scan can keep running in the background if the manager still lists that trainee for the course. The scan should stop whenever the course was never started. The view's toolbar reference should also be released when the view is destroyed.

Right now onDestroyView posts BleStopScanEvent only when TrainingCourseManager.getTrainingTrainee(courseId, traineeId) returns null. That lookup does not tell me whether the user actually started the course. If the trainee is still registered but isStartCourse is false, for example because the start request never succeeded, the scan is left running after the screen is gone. The isStartCourse flag already records whether the course started, so I check it first. If it is false, I post the stop event. Otherwise I fall back to the manager lookup. That keeps the started-course case working as before, where the scan has to continue for the training screen.

While I'm in onDestroyView I also set toolbar to null next to binding, so the fragment stops holding the destroyed view. A test should confirm three cases. Leaving without a successful start posts the stop event even when the trainee is still registered. Leaving after a successful start with the trainee still held does not post it. Leaving after a start where the trainee is gone does post it.